When episodes are injected for a product whose seasons have not loaded, the product is left stuck in a loading placeholder. After that, loading its seasons or episodes does nothing until seasons are injected. Injecting episodes early should not block later loading for that product.

Right now injectEpisodes in SeasonEpisodeManager creates a fresh ProductLoader when none exists for the productId and stores it in products. The comment on that code admits the new loader sits in a Loading state. It also says loadSeasons and loadEpisodes return early while it is there, until injectSeasons replaces it. So one early episode injection can silently freeze the product. The episodes also get stored against a season that may never be linked. And when the existing loader is still loading, setEpisodes runs on it anyway.

I will return early whenever the loader is null or loader.isLoading(). Episodes are then kept only once seasons exist. I am choosing to drop them rather than keep the placeholder or queue them for later. Nothing links them before seasons load, and loadEpisodes can fetch them again afterwards. notifyEpisodesChanged also no longer fires in the early-return case. I should check whether any caller relies on that notification or on the placeholder entry. Tests should pin down two things. Injecting episodes with no loader must not stop a later loadSeasons from working. Injecting during loading must store nothing and send no notification.